The data tests log in by passing each account's username together with its password, so the same password strings are copied across many test classes. Tests should log in by account name alone, so a password change in the test accounts no longer ripples through every file.

Today DataTestBase.logIn sends the username and password through LoginRequestData, waits for the answer in the shared result holder, then stores the access token and a User carrying that username in UserManager. In PostFeedTest, the bookmark test and the report test both call it as logIn("mumof2", "Passw0rd!"). The report test first calls reportPost without logging in and expects an "Auth" failure, then logs in and reports again. Since every call site repeats a password, the credentials are scattered across PostFeedTest, ThreadListsRequestTest, ThreadFeedTest and CreateThreadAndPostTest.

I'll replace each call with a helper that takes only the username and looks up the password in one place, probably next to the fake server's accounts. DataTestBase then drops logIn and its login imports. LoginRequestTest can extend DataTestBase and use context and answer(). CreateThreadAndPostTest's own Retrofit reset needs a look, probably to move into the shared base. The login must still leave the result holder empty, so the second reportPost gets the post back and the stored report has "Rude" as its reason.